Nullability in this code is marked with a local @NonNull2 / @Nullable2 pair that IDEs, Kotlin callers and static analysis tools do not recognise. As a result, the non-null contracts on LookupRecorder and similar interfaces go unchecked. They should use the standard JetBrains nullability annotations so tooling can see and enforce these contracts consistently across the codebase.

Right now LookupRecorder's record method marks all five parameters (filePath, position, scopeFqName, scopeKind, name) with @NonNull2. The nested NoOp class marks its shared INSTANCE field the same way, and its record override does too. NoOp's body still guards each argument at runtime through br7.g with the parameter name, so the contract is real, but it is only expressed through an annotation that outside tools probably don't understand. Switching to org.jetbrains.annotations.NotNull makes the contract visible to Kotlin interop and inspections without touching behaviour. The br7.g calls and isEnabled stay as they are.

I'll import NotNull once and replace each @NonNull2 in place. I won't define a local alias, because that would keep the same opacity. The override's annotations have to match the interface so inspections don't flag a mismatch. The sweep spans many files: FunctionFilter, for example, needs both NotNull and Nullable. DescriptorWithBody uses the fully qualified unnamed.NonNull2, so it needs its own handling. Annotation changes can't be unit-tested meaningfully. A test could still check that NoOp.record rejects a null argument through br7.g, and the key check is that everything compiles once NonNull2 is no longer used.